The parser code that builds the optional clauses after a type or method header uses names that describe something else entirely. The helpers and locals for the extends-like, implements-like and throws-like clauses are called "init", "update" and "catch", as if they were for-loop parts or a catch block. The shared clause builder also calls its result "init" for every clause kind. This misleads anyone reading or debugging the tree-building code. Names should match the clauses actually being parsed. Parsing behaviour and tree shape must stay exactly as they are.

Right now, after the header keyword leaf is appended, the statement parser calls `parseInit` and then `parseUpdate`. Each result is appended, and when the clause is absent an empty composite of type 124 or 125 is created and appended instead, so the child layout stays the same either way. Further down, after the expression-list leaf of type 112, it calls `parseCatch` and appends either the result or an empty composite of type 134. All three helpers are one-line wrappers around `parseClause` with the matching type code. `parseClause` returns null unless the current token is the keyword it expects. Otherwise it builds a composite, appends the keyword leaf and one `parseList(lexer, 114, true)` result. Then, while the token is 68, it appends the comma leaf and another list, and returns early if a list fails to parse. That composite is held in a local named `init`, even when the clause being built is type 125 or 134.

Nothing here is broken in behaviour. The cause is naming alone. The wrappers and the locals at the call sites borrow for-loop and try/catch vocabulary. The comment already calls these things "clauses". The type codes are bare numbers, so the names are the only hint a reader gets, and right now those hints point the wrong way. The `init` local inside the generic `parseClause` is misleading for every clause kind except, at best, the first.

I could drop the wrappers and call `parseClause` with the type code directly at each site. But that leaves the call sites showing only 124, 125 and 134, which are opaque. Keeping thin named wrappers documents intent where it is needed. So I'll rename them after the clause each one parses: an extends list, an implements list and a throws list. The call-site locals get the same names, and the local inside `parseClause` becomes a neutral `clause`, since that method serves all three. Introducing named constants for the type codes would help as well, but it is a separate, wider change and I'm keeping this one to renames.

The wrappers are private static, so their callers are all in this class. I'll still search the project for any reflective or string references to the old names, though I don't expect any. Every type code, the order of the appends, the empty-placeholder fallback, the early returns and the comma loop stay exactly as they are. No edge case should change: an absent keyword still yields a placeholder, and a trailing comma with no following list still keeps the comma and returns the partial clause.

Existing parser tests should pass without edits. If coverage is thin, I'd add tests that pin the tree shape. Headers with none, one or both heritage clauses should always produce composites 124 and 125, in that order, with empty ones where a clause is absent. A method with and without a throws clause should always produce a 134 child after the 112 leaf. A comma-separated list should give alternating 114 composites and comma leaves, and a dangling comma should be kept.